MyOrdersPresenter still uses the old presenter helpers for pushing results to the view and for emitting navigation events. Other presenters are moving to the current BasePresenter API. This one needs to follow so the orders screen keeps loading orders and navigating to the shop and order details.

Right now loadOrders calls call() with loadingView, onError, onRetry and onSuccess. The success lambda hands OrdersLoadedAction to onceViewAttached. openShop and openOrderDetails go through sendEvent with ShopEvent and OrderDetailsNavigation. The rest of the presenters are standardising on runOnView for view actions and postEvent for events. LoginPresenter, CartPresenter and the new ShopFragmentPresenter already use them. So these old calls probably need to go, or soon will. The simplest fix is a rename to the matching helpers. I won't rework the flow.

I'll keep the call() invocation as it is. It still passes loadingView = null, and I need to check that an overload taking that parameter exists. The new overload BasePresenter gains doesn't take one. Behaviour to confirm is that runOnView still delivers OrdersLoadedAction after a view detaches and reattaches, which is what onceViewAttached guaranteed. A test should check that successful loading produces OrdersLoadedAction on the view and that both navigation methods post the right events.